When the login service answers with something the app cannot use, the user sees nothing at all. This covers an empty reply, a reply without the expected fields, or a reply that fails to parse. The login just silently stalls. Each such answer should show a clear message in the usual dialog, so the user knows what went wrong.

Inside `LoginValidationTask.doInBackground`, the "Server is offline" and "Request time out" branches call `messageDialog.setMessage` and `show()` directly. That runs on the worker thread, where a dialog cannot be shown, so these messages never reliably reach the user. The `JSONException` and generic `Exception` handlers only log through `SessionUtils.logException`, so a malformed answer ends in silence. My fix is to record the message in a field on the task, named something like `failure`, and leave `doInBackground` early where it makes sense. Then `onPostExecute`, which runs on the UI thread, shows it through `showLoginMessage`. I prefer this to posting `runOnUiThread` from each branch, because it gives one exit point for every failure and keeps the UI code out of the background work.

The test should pin down two paths against the broker's canned answer. An empty `{}` object should produce the offline message. An answer with `identifier` "0" should probably hit a parse error and produce the support message. Between the two, the test dismisses the first dialog.